UI code that needs the active shell, workbench window or page, the workspace, or the projects a model root element refers to has no single convenient entry point on the UI plugin. Each caller reaches into different helpers and plugins on its own. The plugin class should offer these lookups directly, so callers share one consistent way in and the core plugin's project computation is reused, not copied.

Right now the plugin class exposes getDefault() returning the singleton, but nothing for the usual workbench lookups. Callers probably go to Workbenches themselves for the active shell, window and page, call ResourcesPlugin.getWorkspace() directly, and ask MFPlugin.getDefault() for the projects an IMFRootElement refers to. That scatters the dependencies, and it invites UI code to work out referenced projects its own way. I want static accessors for shell, window, page and workspace that simply delegate to Workbenches and ResourcesPlugin. I also want an instance method getReferencedProjects(IMFRootElement) that forwards to MFPlugin, so the UI layer keeps one source of truth for that computation instead of a parallel implementation. This needs IWorkspace and Shell imports.

These are thin wrappers, so the edge cases are the delegates' own. For example, with no active window the shell, window and page lookups probably return null, and callers must still check for that. Other files then need to switch to these accessors, and every existing call site should get a look so behaviour stays the same. A test should confirm that getReferencedProjects returns exactly what MFPlugin returns for the same root, and that getWorkspace returns the ResourcesPlugin workspace.